The forward-chaining ruleset analyzer's loop search drops sibling rules when the first successor it picks has already been explored. Those siblings, and anything reachable only through them, are never checked. As a result, real inference loops can go unreported. Every successor of a rule should be explored regardless of visit order.

In the depth-first search, the analyzer takes the first rule from currentArcs, removes it, and checks whether it is already in m_exploredRules. If it is, the code logs a trace, bumps steps, and continues. Only after that check does it push the remaining currentArcs back onto searchTreeStack. So when the first successor has already been explored, the leftover siblings are discarded and never visited. Take A → B, C, where B was reached earlier through another path: C would be lost.

The fix is to push the remaining arcs back right after removing currentRule and before the explored check. That way the skip path still leaves the siblings on the stack. Pushing an empty remainder is probably harmless, but I still need to check how the loop handles an empty set when it pops it. The test should build a small acyclic graph in which a rule's first successor is already explored. It should then assert that all siblings are reached and no loop is reported.